The teleportation job tests carry "J31" to "J34" job numbers in their method names and in the class comment. Those numbers belong to a numbering that is no longer meaningful and will drift as jobs are renumbered. The tests should be named purely by the behaviour they check, so they stay readable and stable no matter how the job list is ordered.

TeleportJobsTest has four tests named j31GoButtonsMarkAWaypointThenOpenAnAuraToIt, j32SpeedButtonsChooseTheTravelSpeedUpToTheStrength, j33TheOwnerChargesTheAuraFliesToTheWaypointAndArrives and j34RecallingGemMarksWaypoint1ThenOpensAnAura. The class javadoc also describes them as "the teleportation jobs J31–J34". The rest of each name already describes the behaviour, so the number prefix adds nothing except a dependency on an external ordering. I will drop the prefix from each method name and remove the "J31–J34" range from the comment, leaving the comment about wearing the TP bell, pressing Z and flying as it is.

I am not changing the test bodies, so behaviour stays the same. JUnit picks up methods by their @Test annotation, so renaming them does not affect discovery. The other test classes probably use the same j-number style, and I want them consistent with this one, so I still need to go through them and rename them the same way. I also need to search the project for any reference to the old method names, for example in docs or run filters, and update those. No new test is needed. Running the suite and seeing the same four tests pass under their new names is enough to confirm the change.